The Compose UI code across our screens and shared components refers to the alignment type through an unclear name, `e_2`, imported from `androidx.compose.ui`. Anyone reading calls like `BoxKt.k(e_2.a_2.b, false)` or a `e_2.b_2` horizontal alignment has to guess that these are alignments. We want every such reference to use the readable name `Alignment`, consistently in every file that touches it, including the login, login-password, request-detail and button/row components. Layout and alignment behaviour must stay exactly as it is. Only the name changes.

Today this screen imports `androidx.compose.ui.e_2` and uses it wherever an alignment is needed. It passes `e_2.a_2.f` to `boxScope.d` for the background image. It passes `e_2.a_2.b` and `e_2.a_2.f` to `BoxKt.k` for box measure policies, `e_2.a_2.k` to `RowKt.e` for the toolbar row, and `e_2.a_2.n` and `e_2.a_2.o` to `ColumnKt.b` for columns. It also declares locals typed `e_2.b_2` for horizontal alignment. The name says nothing, so a reader cannot tell an alignment from any other argument without looking up the type. That is the whole problem. Nothing is broken at runtime.

The type is being given its readable name, `Alignment`, in the same `androidx.compose.ui` package. I have to follow it everywhere it is referenced. In this file that means the import plus each use. The nested members keep their current names: `a_2` as the companion-like holder, `b_2` as the horizontal type, and the fields `b`, `f`, `k`, `n` and `o`. Only the outer qualifier changes. I deliberately keep the nested names untouched. Renaming them too, for example to Horizontal or Vertical and to descriptive constant names, would be tempting. But that is a wider change, and it has to agree with whatever the renamed type actually exposes. One clean step that only swaps the outer name keeps the risk low and the review trivial.

A textual replace of `e_2` is not safe here, for two reasons. First, other unclear types share the `_2` suffix, such as `r0_2`, `d0_2`, `s_2.e_2` and `g_2`. Second, `androidx.compose.foundation.layout.s_2.e_2` is a different nested type that happens to share the simple name `e_2`. The toolbar's `horizontalArrangement` is declared with that type, and it must stay as it is. So I replace only the references that resolve to `androidx.compose.ui.e_2`: the import, the `e_2.a_2.*` field accesses, and the `e_2.b_2` declarations. The arrangement type I leave alone.

Several other files need the same treatment, or they stop compiling once the type is renamed. LoginScreen, RequestDetailSingletons, AppHomeButtonKt and AppRowWithSmallImageKt all import and use `e_2`. AppHomeButtonKt also uses the vertical nested type `e_2.c_2`, which becomes `Alignment.c_2`. Some further files probably reference it as well. A project-wide search for the `androidx.compose.ui.e_2` import and for fully qualified uses should catch them all. A single straggler is a compile error rather than a silent bug, which makes the sweep easy to verify.

A few things must stay unchanged. Every argument besides the qualifier stays as it is, and so do the `$composer` flag values such as 54 and 48. The choice of which alignment constant goes where must also stay identical. If a letter were slipped, say `f` becoming `b`, the screen would still compile but content would shift. So I check each edited call keeps its original field.

For testing, compilation is the main guard. Beyond that, screenshot or layout tests on the login and login-password screens should show identical positions. That covers the centered background image, the card box, the horizontally centered columns and the toolbar row. If such tests exist, they pin down that the alignment constants resolve to the same values as before.